Tag currently knows how to write an annotation's /StructParent entry into a document writer. That is annotation-writing logic, not tag logic. The goal is to move that responsibility out of Tag so the tag type stays focused on structure-tree concerns, with no change to the PDF output.

Right now Tag holds a private byte array for the StructParent key and a public writeStructure(DocumentWriter, int). That method emits the name followed by the index, which is the annotation's key in the parent tree. It is the only reason Tag imports DocumentWriter. The entry belongs to the annotation dictionary, so the code that writes annotations or widgets should emit it itself, instead of calling back into the tag. I am removing the method, the key array and the DocumentWriter import from Tag, and keeping the PageWriter, ListItem and TaggablePageElement imports.

Every caller of writeStructure, probably in form field or annotation writing code, needs a look. Each one must now write the /StructParent name and the same index directly. Subclasses that override writeStructure also need checking. A test should confirm that a tagged form field widget still gets /StructParent with the correct parent-tree index, and that an untagged annotation gets no such entry.